The video player screen no longer builds. The ad, equalizer-preset and file-provider helpers it uses have moved to new packages, and several of their members, plus some shared fields on the main activity, now have different names. The screen needs to follow those new locations and names so the app compiles and plays videos again. Two bugs should be fixed at the same time. The details dialog shows a video's length formatted as a file size, when it should be a readable play time. For a video opened from a web link, the dialog and sharing should use the web address, not an empty local path.

This player activity still imports AdManager, the equalizer classes, FileProviderConfig and ScreenUtils from packages that have been reorganised. The sibling player and the folder video screen already pull AdManager from core.moreapps.ads.helper and FileProviderConfig from app.video.player.util, and they call AdManager.getInstance().showBanner. The equalizer classes and ScreenUtils sit under common.media.base. I will point the imports at those places. I will not add compatibility shims, because the other screens have already moved over and a second set of names would only drift.

Member renames come with the move. Ads are shown through showBanner and showNativeAd rather than loadBannerAd and loadNativeAd. The FileProvider authority is the constant AUTHORITY. The immersive-bars check becomes supportsTranslucentBars. The save button's listener class is SaveButtonListener. On velridor_MainActivity, the playlist is videoItems and the web-launch flag is isOpeningUrl. Each of these needs a mechanical replacement everywhere it is used: the previous and next handlers, the end-of-playback advance, the initial path choice, and the options-menu share and delete paths. Probably nothing else in the file touches these members, but I will let the compiler confirm that.

The preset getters need care. Band indices run from 0 to 4, and the old accessors were getBand1 to getBand5. The new names are getBand0Level to getBand4Level, so band n maps to getBand{n}Level. Selecting a preset still sets each SeekBar's progress to the level minus get_minEQLevel() and pushes the same level to the video view. The check that labels the panel with preset 0's name compares all five bands in the same shifted way. An off-by-one here would fail silently at runtime, with the wrong bars moving and the label never matching, so I will check every pair.

There are two real behaviour bugs. First, the details dialog sends videoDuration through formatFileSize, so a length shows up as bytes. The duration arrives as a long through getLongExtra and probably holds milliseconds, so I will divide by 1000 and use DateUtils.formatElapsedTime, which gives MM:SS or H:MM:SS. Integer division drops any fractional second, which is fine for display. Second, when velridor_MainActivity.isOpeningUrl is set, playback already starts from the "videoWebPath" extra, but videoPath (and videoUri parsed from it) is still read from "videoPath". The share action and the details dialog then describe the wrong thing. I will overwrite videoPath from "videoWebPath" in that case, before videoUri is parsed. I still need to confirm that every web launch actually puts that extra, because Uri.parse of a missing value would be a problem for that launch path.

Some things keep their current behaviour: wrap-around in previous and next, closing the player and clearing the flag when a web video ends, showing the banner only while paused, and the MIME-suffix title trick that silently keeps the old title when the type is short or missing. I will not touch those. The static field currentIndex keeps its name, so those uses stay as they are.

For tests, the first bar is a clean build of this file against the moved helpers. After that, I want a few checks. Choosing each preset should set SeekBar progress to level minus the minimum for all five bands, in order. The details dialog should show "01:05" for a 65000 ms video rather than a byte size. A web-opened video should report the web URL as its path in the details dialog and use it for sharing. Previous and next should still wrap across the videoItems playlist.